The legal notices screen is out of step with the binding setup and view-state references that the other fragments are moving to. It still uses its own generated binding class and passes the view state object directly. It should match its siblings, taking the shared binding type from app.ui.binding and the view state's single instance, so that it compiles and behaves like the About and auto-call screens.

LegalNoticesFragment currently inflates through LegalNoticesBinding.inflate, a class in app.eptt.android.ui.view.databinding. It passes ViewState.LegalViewState to BaseFragment as a plain object reference. The neighbouring fragments (AboutFragment, ActFragment, the new PTT button screen) now refer to view states as ViewState.X.INSTANCE. They also inflate with DataBindingUtil.inflate against an explicit R.layout, storing the result in binding types from app.ui.binding. LegalViewState probably now needs the same INSTANCE access, and the old binding import will likely stop resolving. I'll switch the constructor argument to ViewState.LegalViewState.INSTANCE. I'll also inflate R.layout.legal_notices through DataBindingUtil into an AppBarBinding, following the pattern the other screens use rather than keeping a per-layout static inflate.

The edge case is the toolbar code further down. It reads the toolbar from the binding before setting it as the support action bar, so AppBarBinding has to expose the same toolbar and views that the old binding did. That, and whether legal_notices really maps to AppBarBinding, still needs a check. A test should open the legal notices page and confirm the toolbar becomes the action bar and back navigation still works.